Inflating a zip entry currently reads a full buffer from the input stream each time, so it can consume bytes that belong after the entry. Those bytes are then lost to whatever reads the stream next. Inflation should consume exactly the entry's compressed size and leave the rest of the stream untouched.

The inflate loop in Operation runs while the inflater is not finished, does not need a dictionary, and totalRead is below compressedSize. On each pass it calls stream.read(buffer) with the whole buffer. If the entry is short or its tail is near the end of the buffer, that read pulls in bytes beyond compressedSize. With trailing data such as the next entry or a central directory, those bytes are taken from the stream and never handed back. I'll cap each read at minOf(buffer.size, compressedSize - totalRead), so the stream never advances past the entry. The read < 0 path that throws "Invalid zip data. Stream ended after ..." stays as it is.

The existing test already checks a clean round trip, truncated data, and garbage input. I'll add a case that appends a few extra bytes after the deflated data, passes the true compressed size, and expects the original bytes back. This shows that trailing data neither breaks inflation nor gets mixed into the result. A stricter check would read the stream afterwards and confirm those extra bytes are still there. That probably needs a look at how inflateFile wraps the stream.